The wallpaper adapter used by the set-image gallery and detail screens is called WallpaperAdapter2. That name says nothing about what it is for and is easy to confuse with WallpaperAdapter. It should get a descriptive name tied to the set-image screens, and every reference should follow. Behaviour must not change: clicks, listeners and item binding should work exactly as they do now.

In the shared MenuClickListener, the default branch of the type switch casts `this.adapter` to WallpaperAdapter2. It reads that adapter's `listener`, and if the listener is non-null it calls `onItemClick` with `beans.get(position)` and the position. With no listener, the click is ignored. The class itself binds WallpaperBean tiles, and SetImageDetailActivityView and SetImageGalleryFragmentView construct it. So I'm renaming it to SetImageWallpaperAdapter rather than something generic like WallpaperGridAdapter that would still clash with WallpaperAdapter.

The rename is mechanical, but every site has to move together or the build breaks. That covers the class declaration, its constructor, and the nested OnItemClickListener type that CallbackAdapter and n_2 implement. It also covers the field types and constructor calls in both set-image views and the imports in the callbacks package. In this file I change the import, the cast, the listener type and the comment, and rename the local from wallpaperAdapter2 to setImageAdapter. The null-listener early return and the position lookup stay as they are. There is no logic to test. A compile plus a quick tap on a gallery tile is enough to confirm the click still reaches the listener. Anything that refers to the class by name as a string, such as reflection or keep rules, probably needs a look.